In 12-hour display mode, times between midnight and 1 AM are formatted with an hour of 0, so 00:05 appears as "0:05" instead of "12:05". Midnight hours should show as 12, just as noon already does, keeping the AM/PM suffix behaviour unchanged, so the 12-hour clock reads the way users expect.

The 12-hour branch sets HOUR_OF_DAY and MINUTE on the Calendar and then uses cal.get(Calendar.HOUR). For noon and midnight that value is 0. The code only special-cases hour==12 and prints the raw hour for it, which handles noon. Hour 0 falls through to Calendar.HOUR and comes out as "0:mm". The comment above the branch also describes only noon.

The fix is to treat every hour where hour%12 is 0 as 12. I print the literal 12 instead of `hour`, because `hour` is 0 at midnight. I could remap Calendar.HOUR's 0 to 12 after reading it, but keying the test on `hour` keeps the existing structure. I need to change both the minute<10 branch and the other branch, and update the comment. The AM/PM suffix still comes from Calendar.AM_PM, so midnight keeps the two-space AM ending and noon keeps " p". A test should check that 0:05 gives "12:05  ", 0:30 gives "12:30  ", 12:00 gives "12:00 p", and 14:05 still gives "2:05 p".